Two problems affect the WeChat cleaning screens and the phone speed-up screen. First, the junk figure shown in MB is a random number between 40 and 60. It does not match the four category sizes the scan lists, so the total disagrees with its own breakdown. Second, if a scan, clean-animation or speed-up screen is destroyed without finishing, for example when it is recreated, its count or timer can still end later and open another screen. The total should equal the sum of the categories, and a destroyed screen should open nothing.

ACOP currently holds a final value picked at random once per process. WeOPChatClearActivity computes the four category sizes and the MB total `m`, but it shows ACOP's random figure and never connects the two. Making the scan set ACOP from `Math.round(m)` gives both the scan and the clean animation the real total while keeping them in agreement. That means dropping `final` and adding a setter. The random starting value stays for anything that reads the figure before a scan runs, and the class doc should say so. I could compute the sum separately in WeOPChatAnimActivity, but that would duplicate the size logic. Storing it once in the shared holder is simpler.

The end listeners in WeOPChatClearActivity and WeOPChatAnimActivity, and the CountDownTimer's onFinish in PhoneOPSpeedActivity, only check isFinishing(). An activity destroyed by a configuration change never finishes, so its pending callback would still start a screen, next to the new instance's. Adding `|| isDestroyed()` covers that case. I'm keeping the guard in the callbacks rather than cancelling the animation or timer in onDestroy, because the existing code already relies on that guard.

The tests should pin down three things. The displayed figure equals the rounded MB sum of the four category sizes. Scan and clean screens destroyed via pause/stop/destroy start nothing once the count would end. Started activities are tracked app-wide in Robolectric, so checking one shadow covers both screens. The speed-up screen needs the same destroyed-without-finishing test, idling past its timer.